PickupAndDropoffFilterGroup.hashCode folds in the hash of the unknown items, but equals probably ignores them. Two objects that compare equal can then hash differently, which breaks HashMap and HashSet lookups. hashCode should depend only on the fields that equality compares.

Right now hashCode combines vvidFilter, pudoTypeFilter and timeFilter with multiplier 31. It then adds getUnknownItems().hashCode() on top of the last multiply, or 0 when that is null. equals in this class probably compares only the three fields, like the sibling messages (ExperimentationPayload says so outright); I still need to confirm that here. If it does, two instances that differ only in unknown items are equal but hash differently, which breaks the hashCode contract. I'm fixing hashCode rather than making equals compare unknown items, because unknown items are leftover wire data and shouldn't decide equality. The same fix goes across the other message classes so they all agree.

The fix drops the unknown-items term and the temporary i and returns hashCode2 as is, trailing *31 included. Fields that are null still add 0. There are no Double fields here, so the -0.0 normalisation used elsewhere doesn't apply. A test should build two instances with the same three fields but different unknown items and check that they are equal and have equal hashes. It should also pin the value: timeFilter alone with hash t gives t*31.